The comment list screen passes bare integers where Android and the SweetAlertDialog library define named constants. It uses 2, 5 and 3 for the dialog alert types and 0 for the toast duration. A reader has to know each library's internals to tell what the dialog turns into after a comment succeeds or fails. The wanted outcome is the same behaviour, expressed with the library's own constants, so the intent is obvious. This should match the cleanup going on in the other activities.

In CommentListActy's handler, message 3 switches pDialog to type 2 and titles it "评论成功". Its confirm listener dismisses the dialog, switches it to type 5 with "加载中", shows it again and refetches the list. Message 4 switches to type 3 with "评论失败". The comment input validation shows toasts with duration 0 when the rating or the comment text is missing. All of this works, but the numbers hide the meaning. I am reading 2, 5 and 3 as SweetAlertDialog.SUCCESS_TYPE, PROGRESS_TYPE and WARNING_TYPE. I am reading 0 as Toast.LENGTH_SHORT, and the homepage handler's comment already states that equivalence for toasts. I should confirm the dialog constants against the SweetAlertDialog version in the project, because if any value differs, the behaviour would change.

I am replacing the literals with the existing constants rather than adding local constant fields. The GasStationAddressLocationActivity cleanup shows the local-field approach being dropped in favour of KeyEvent.KEYCODE_BACK, so I want to stay consistent with that. The same cleanup is happening in HomePage2Activity for toasts and the back key. The explanatory comments that only existed to decode the numbers can go there. Nothing else in this file needs to move. The dismiss, show and refetch flow, the titles and the listeners stay as they are. There is no new logic to test. A quick check should confirm that the success, failure and loading dialogs still show the right icons, and that the validation toasts still appear for a short time.